Creating a product rule through UbcCreateProductRuleAbilityServiceImpl does not cleanly reject requests whose rule list is missing or empty, or whose rules carry a missing or empty data list. These requests should fail the parameter check the same way other invalid input does. The check should not blow up, and it should not let through a rule with no attributes. Callers then get a consistent validation failure instead of an unexpected error or a half-formed rule.

checkParam first rejects a null request and an empty bill rule code, product id or bill object id. It then iterates getUbcProductRuleAttrBOs() and each rule's getData(), rejecting any attribute missing a code or name. It never checks the collections themselves. If the rule list is null, the enhanced for loop throws a NullPointerException rather than returning false. The same happens if any rule's data is null. An empty rule list or an empty data list passes, because the inner checks simply never run. So a request with no attributes at all is accepted as valid.

I'll fold a CollectionUtils.isEmpty check on the rule list into the existing early-return condition, so it goes through the same logging and false return as the other required fields. I'll add a per-rule CollectionUtils.isEmpty(data) check that returns false before the inner loop. CollectionUtils covers both null and empty, so one call handles both cases, and I need the Spring import next to ObjectUtils and StringUtils. I'll update the Javadoc to say that no rules or an empty data list also yield false. Whoever calls checkParam probably maps false to an error response; that path still needs a look to confirm the resulting code. Tests should pin down four requests that are rejected rather than throwing: a null rule list, an empty rule list, a rule with null data, and a rule with empty data. A fully populated request should still pass.